The code that reads the session profile is full of casts the compiler flags as redundant: profile values cast to UserPrivate, event responses cast to a type already smart-cast, Realm results cast to their own class. We want these warnings gone without changing behaviour, so real warnings stand out.

In UserChangeHandler.handle I read sessionRepository.profileFlow.value with a safe cast to UserPrivate, return early if it is null or its public user id does not match the message key, then call requestProfile and read the value again with the same cast to get isFreelancer. The flow's value is probably already typed as UserPrivate?, which makes both casts no-ops. Plain nullable access gives the same results: a missing profile still returns early, and a missing profile on the second read still counts as not a freelancer. The UserPrivate import then goes unused, so I drop it. I am not touching the order of requestProfile and the second read; that stays as it is.

The same cleanup applies to PushRepository.onNotificationReply and NotifyRepository, which cast the same value with a plain as to UserPrivate?, and to a few unrelated redundant casts: a reified response already checked with is, a SocialLoginResponse inside its own is-branch, and a Realm findFirst result. A test should pin down that handle does nothing when there is no profile or when the id differs, and refetches only when the profile is a freelancer.